The move overlay needs a category badge next to its type badge. Today the Assets class holds no category icons, so the overlay has nothing to draw for a move's kind. The encounter counter also needs a check-mark image, and the battle HUD needs a marker for a shiny unit's badge. None of these exist on the shared asset holder yet. These callers should be able to get their images from Assets like every other icon. Where the atlas lacks the art, the UI should show a blank image rather than fail.

Assets already fills fixed-size region arrays from the atlas by prefix: abilityIcons from "ability", animationRegions from "animation", borders from "border". It also looks up single regions through findRegion for the panel, the item and money icons, and the shiny badges. OverlayFactory indexes a region array by the move's ItemKind index to build its level/category badge. It reads assets.regions and falls back to index 0 when the index is past the array's length. EncounterCounter and BattleHud likewise expect a check-mark region and an owner-marker region. So the missing pieces belong here, beside the existing icons.

I'll follow the existing pattern rather than invent a loader. I'll add a seven-slot regions array filled with fill(regions, "category"). Seven is my guess at the number of kinds. OverlayFactory's bounds check covers an index at or past the array's length, but the index is cast to a byte first, so a kind index of 128 or more would wrap negative and still throw. I'll add a node field loaded from findRegion("check"), since the code gives no region name for the check mark. For the shiny marker, the code gives no dedicated art. I'll return the existing shinyIcon from an ownerMarker method, after TradeScreen's shiny badge, and note that it is a guess.

Whether fill and findRegion really give a blank region for a missing name, rather than null, still needs a look. Badge and the HUD probably assume non-null. A test should check that the regions array has seven non-null entries even without category art. It should also check that node resolves, and that ownerMarker returns the same object as shinyIcon.